The resource manager's loading of text tables and icons from the application jar is too forgiving and leaks resources. If a text file is missing or unreadable, the error is printed and swallowed, so startup continues with an empty or partial table. The icon loader picks up every .gif anywhere in the jar, not just the icons folder, which produces wrong icon IDs. Neither path closes the jar file, and the icon path leaves entry streams open. I want initialization to fail loudly on a bad resource, only real icons loaded, and every opened file closed.

Right now getConfigHashFromJar opens a JarFile, reads the named entry line by line into a Hashtable, and in its catch only prints the stack trace. The caller then gets whatever was read so far, possibly an empty table, with no hint that anything went wrong. The finally block closes the BufferedReader but never the JarFile, because the JarFile is a local declared inside the try. The icon loader has the same leak. It also opens an InputStream per entry and never closes it after copying the bytes into the buffer, and its catch likewise prints and carries on.

The worst problem is the icon filter. It accepts any entry ending in ".gif", but the key is built by cutting off a fixed 16-character "resources/icons/" prefix. A gif stored anywhere else in the jar gets a meaningless ID, or collides with a real one. I'll tighten the check so an entry must also start with resourcePackage + "/" + iconPackage + "/". That way the filter and the prefix assumption agree. I'm using the existing fields instead of a hard-coded literal so the two stay in step if the package names are configured differently. If they ever differ in length from 16 characters, the key slicing would still be off. That probably needs a look too.

For error handling I'd rather fail than limp along. In the config reader I'll wrap the exception in a RuntimeException after printing it. That keeps the method signature unchanged, and init() fails on a missing text file. The outdated comment saying errors are swallowed needs updating to match. In the icon loader I'll rethrow the caught exception directly. The enclosing method probably already declares throws Exception, but I need to check that and check every caller of init() to see what they expect. In both methods I'll hoist the JarFile declaration above the try and close it in finally, printing any close failure without masking the original error. Each entry's stream gets closed right after its bytes are read.

A test should build a small jar with a gif under the icons folder and one outside it, and confirm only the first is loaded and keyed correctly. It should check that asking for a missing config entry makes loading throw rather than return an empty table. Ideally it should also check that the jar can be deleted or reopened afterwards, showing the handle was released.